The bottom red-corner badge type for the no-worries tab is chosen with hard-coded strings ("tag_noworries_count_corner", "tag_noworries_point_corner") in the controller. Whatever reads the badge type has to match these strings exactly, and a typo in either place breaks the badge without any error. Both sides should refer to one shared definition so they stay in sync.

In CtrlNoWorriesImp, the grid-data task clears homeInterfaceList, fills mHomeInterfaceList, and adds up the red-corner counts. It starts showDisplayType as the literal "tag_noworries_count_corner". If pointNumber is greater than zero and number is zero, it switches to "tag_noworries_point_corner" and copies pointNumber into number. The code that displays the bottom badge probably compares against these same strings, so the two sides are tied together only by matching spelling. The same cleanup is going on across the app, where broadcast actions like "action_request_all_data" are moving to constants on NetRequestBroadcast.

To match that, I'll use constants held on BottomRedCornerManager, which seems the natural owner of bottom-corner display. The constants must keep exactly the current string values. I'll import the manager and change both assignments, keeping the counting and the point-versus-number condition as they are. The reading side in that manager, and any other place that matches these literals, still needs a look so it uses the constants too. A test should check that when only point counts exist, the type chosen is the point-corner constant and the number equals pointNumber. Otherwise it should be the count-corner constant.